The shared adapter that serves our RxJava, ExoPlayer and Google speech API callbacks is built on interfaces and helpers whose names are unclear: one-letter methods, stub helpers named like e1 or k1, and player types that say nothing. The analytics listener passed to one constructor is thrown away, so release callbacks cannot report which event they belong to. I want the class to work against the real, named library interfaces and report each callback and path parameter plainly. That way it can be read, tested and kept in step with library upgrades.

FunctionAdapter is one class that implements many interfaces and uses an int `kind` to decide which call each method makes. Today five of those interfaces are referenced through names whose meaning is unclear: lh.a_2, vc.l_2, ki.a_2.a_3, ne.n_2.a_2 and com.google.android.exoplayer2.f_2.a_2. The methods have matching one-letter names: a for the four-argument combiner, b and f for building extractors, d for restoring from a Bundle, c for reading JSON. The field extractors hand the request to static helpers on the speech stubs, with names like HttpJsonSpeechStub.k1 or GrpcSpeechStub.V0. None of this says what the call does, and the constructor that takes a listener simply drops it.

The plan is to state the real contracts. The class will implement Function4, Bundleable.Creator, ExtractorsFactory and ListenerSet.Event alongside the gax FieldsExtractor, OperationSnapshotFactory and RequestParamsExtractor. The methods get their library names: apply, fromBundle and createExtractors. The JsonReader reader method and its interface go away. e loses its @Override because nothing declares it any more. I should check that no caller still uses c or passes the adapter where the removed interfaces were expected.

For the rating bundle, the current d method reads the type key itself and builds two of the rating kinds by hand, with checks that the nested type matches, and hands the other two to their own creators. I would rather delegate to Rating.CREATOR.fromBundle. It is the library's own dispatch over heart, percentage, star and thumb ratings, and it throws IllegalArgumentException for an unknown type. Copying that switch again would drift on the next library upgrade. The extractor factory likewise returns a single MatroskaExtractor, and the Uri-and-headers overload ignores both and delegates.

For the release callbacks, invoke should call onDrmSessionReleased for kind 0 and onPlayerReleased otherwise, on an AnalyticsListener. That only works if the adapter keeps the EventTime, so I add a final eventTime field. The listener constructor stores it, and the kind-only constructor sets it to null. Any place that builds a release event with the kind-only constructor would pass null, so those call sites still need a look. The database function becomes isWriteAheadLoggingEnabled. The dialog count loop should read the id through dialogWordsState.getDialogId() rather than reaching into model, and I need to confirm that accessor exists on DialogWordsState.

For the speech requests, I replace the stub helpers with a small private pathFields helper that puts one field into a HashMap as a string. Each kind then names its own path parameter. Get and delete requests use "name", create and list requests use "parent", and the v2 recognize request uses "recognizer". The v1 RecognizeRequest of kind 13 has no path parameter, so it returns an empty map. Operation snapshots go through HttpJsonOperationSnapshot.create with only the operation, so both branches of create become the same and the request is ignored. The same rewrite is needed in ResultHandler, SwitchConsumer and ApiAdapter so the field names agree everywhere. ApiAdapter's update request, for example, reads the nested phrase_set.name.

Tests should pin down several things. Each extractFields and extract kind should return exactly its one expected key and value, and kind 13 should return an empty map. createExtractors should return one MatroskaExtractor whatever Uri it gets. invoke should call the right AnalyticsListener method with the stored EventTime for kind 0 and for other kinds. fromBundle should round-trip each rating type and reject an unknown one. apply on a SupportSQLiteDatabase should return its write-ahead-logging flag. A test should also check that the four-argument apply returns t, t2, t4 and then the elements of t3.